Code that reads sign-in state through PassportHelper expects four accessors that don't exist yet: isLogin, getUserId, getVipState (boxed, for log text) and canShowLoginDialog. These callers don't build today. They should reuse the helper's existing answers rather than query the passport module again.

PassportHelper already has the underlying queries: isLoggedIn, getUserUid and isVip. isVip asks the passport module and casts the reply through Boolean before unboxing, so a null reply throws. The missing accessors are only different names and shapes of these answers. I make each one a thin delegate rather than another call into ModuleManager. That way a single path stays the source of truth, and the aliases cannot drift from the originals.

canShowLoginDialog is the negation of isLoggedIn, because a page may offer the login dialog only while nobody is signed in. getVipState boxes the result of isVip. It still goes through the same unboxing, so it throws on a null reply just as isVip does and never returns null. Callers should not treat null as "unknown". Tests should pin down the following:
- isLogin matches isLoggedIn.
- getUserId matches getUserUid.
- getVipState matches isVip.
- canShowLoginDialog is exactly the inverse of isLoggedIn, in both the signed-in and signed-out states.